In CategoryViewModel, the exposed state that drives how the category screen is laid out is named `mediaTypeState`. That reads as if it were the selected media type, which `selectedMediaType` already holds, so the two are easy to confuse. The field should be named for what it carries, a layout state taken from preferences, with no change in behaviour.

Right now the constructor reads `preferences.secondary` into a local `mediaTypeFlow`. It wraps that in `MappedFlowCollector` with mode 4 and turns it into a StateFlow with `stateIn`. That runs in the view-model scope with `WhileSubscribed(5000L, Long.MAX_VALUE)` and starts from `CategoryInitialState.INSTANCE`. The field holding this is called `mediaTypeState`, yet it comes from a preference flow, not from `selectedMediaType`. The name is misleading, especially since the paging comment also talks about "media type". I'll rename the field to `layoutState`. I'll also drop the one-use local and pass `preferences.secondary` inline, which keeps the exact same mapping, sharing policy and initial value.

This is a pure rename, so the real work is elsewhere. Any screen or composable that collects `mediaTypeState` has to be updated, and I still need to search the project for those call sites. The DiscoverViewModel section and action flows are getting descriptive names in the same pass, so this fits that cleanup. No new test logic is needed. Any existing test that observes the field should just switch to the new name and still see `CategoryInitialState` first.